The comment row holder still calls the old helper names for reply intents, analytics logging, JSON building, the vote cache, the like and dislike requests, the update listener, the report dialog, image loading and the location flag. The rest of the project, including the comment list screen that sets up the shared comment actions, has moved to the new names, so this class no longer lines up with its collaborators. It should use the current APIs and keep the same behaviour: the same reply flow and request code, the same event names and parameters, the same vote requests and local updates, and the same location display rule.

Today the click handler does a lot through helpers whose names are out of date. The reply branch builds its intent with IntentBuilder.buildReplyIntent and passes actions.actionSource. The analytics branches build their params with ObjectBuilders.newJsonObject, fill them with JsonUtils.put and send them with EventTracker.track. The like and dislike branches read vote state from GlobalDataCache. They send LikeCommentApi or DislikeCommentApi through apiRequest.params and then tell an ItemUpdateListener through onUpdate. The report branch wires a ReportOptionListener into a CommentOptionDialog's optionListener. On the binding side, the holder builds the "(me)" nickname suffix with ObjectBuilders.newStringBuilder, calls reset() on each like avatar, loads the profile icon through GlideManager, and checks actions.showLocation.

The need is alignment. The comment list activity already assigns commentPanel.commentListener and commentPanel.sourcePage and uses StringUtils, so the CommentActions fields and shared utilities now carry the new names. This holder reads those same fields and must follow them. Every old symbol maps to a current one. ParticleAppUtils.buildAddCommentIntent builds the intent from actions.source. StringUtils.newJsonObject and JsonUtils.putString build the params, and Analytics.logEvent sends them. AppSettingsManager holds the vote state. LikeCommentRequest and DislikeCommentRequest send through request.params. The listener becomes a Consumer2 called with accept. The report branch uses ReportCallback with CommentBlockDialogFragment.blockListener. The suffix uses StringUtils.newBuilderPair, the avatars call onDestroy(), the icon loads through Glide.with directly, and the flag is actions.isNearby.

I'm doing a straight rename at each call site. I could add forwarding shims under the old names instead, but that keeps two vocabularies alive for the same thing. It also defeats the point of moving everything at once.

The risk is in the renames whose meaning might differ. I need to check that JsonUtils.putString accepts every value passed today. It is handed docid, log_meta, commentId, push_id and the source page, which are probably all strings. The boolean "selected" still goes through params.put inside the try block, so it is unaffected. I should confirm that NBImageView.onDestroy clears the view's state the way reset did, and does not leave it unable to load. loadImage is called right after it on a freshly inflated view. I also need to confirm that isNearby has the same meaning that showLocation had, because it decides whether comment.state appears for other people's comments. Calling Glide directly should keep the placeholder and circleCrop chain as it is. I should also check that actions.source is the same ActionSource the reply screen expects.

Some things must stay exactly as they are. The reply still goes out with request code 131 and the slide-in transition, and whatever handles that result has to keep matching it. prev_state is still computed as "liked", "disliked" or null from the flags read before the cache changes. The local model still flips upvoted or downvoted, clears the opposite flag, and updates likeCount right after dispatch. The event names "Reply Comment", "Like Comment", "DisLike Comment", "Delete Comment" and "Comment Avatar" must not change, because dashboards probably key on them. Any other users of CommentActions, the request classes or the dialog need the same renames, and that still needs a sweep.

A test should check several things. A like click sends comment_id and the right prev_state for each starting vote state. It flips the local flags and calls the listener once with the comment. Dislike mirrors that. The analytics payload keeps the same keys and event names. The location view is visible only when the flag is set, the comment isn't the user's own, and hideLocation is false. A reply click starts an activity with request code 131 and the channel extras.